The discussion thread screen is out of step with the rest of the app. Other screens have moved to the consolidated app-level accessors for the signed-in user, the shared data store, event logging and unlock checks, but this fragment still calls the old ones and implements the old listener callback names, so it no longer fits the shared interfaces. Inline editing is also broken. Starting, saving or cancelling an edit on an answer, or attaching to it, makes the answer vanish from the list when it should redraw in place. The screen should build against the current APIs and keep edited answers visible.

This fragment reaches app services through several accessors: getCurrentUser for identity, role and avatar, getSharedStore to read and stash the Post, getAnalytics for events, getCache to clear state after a question is deleted, and getUnlocks for the code playground check. Nearby screens such as the lesson comments, profile and code fragments now go through getUserManager, getDataStore, getEventsLogger and getLessonProgressManager().isLevelUnlocked. That points to the old accessors being retired, and this fragment has to follow.

Most of this is a one-for-one swap. Every getCurrentUser() call except canViewVoters becomes getUserManager() with the same getter after it: getUserId, getUserName, getBadge, getAvatarUrl, getProfile, isAdmin, isModerator. deleteOrRequestRemoval still assigns the result to a CurrentUser local. I need to check that getUserManager returns something assignable to that type. If it doesn't, the local's type changes too. The data store is less direct. The question is read with get(Post.class), but it is stored with register(post) rather than put before navigating to the edit screen. The edit screen probably reads it back the same way, but that needs a look.

Some items are not simple renames. After a successful question delete the old code cleared the whole cache. I am narrowing that to removing only the Post entry from the data store, because the screen's concern is the question it handed over, and wiping everything would throw away unrelated cached state such as a Profile other screens read. The votes list used canViewVoters(). The user manager has isStaff() instead, and that now decides whether voters are visible. I want to confirm that isStaff covers the same roles. The helpers change their names as well: DiscussionFragment.newSearchInstance replaces newTagScreen, UpvotesFragment.createVotesPage replaces newScreen, and VoteController.handleError replaces showError. The adapter listener callbacks become onMoreClick and onVoteCountClick, so the adapter's listener interface has to match those names.

The real bug is in inline answer editing. Entering edit mode, saving, cancelling, and receiving an attachment result all call adapter.removeItem on the post whose state just changed. That drops the answer from the list when it only needs to redraw with its new edit flag, message or validation error. I am replacing all of these with refreshItem. The rule is that a change to an item's own state redraws that item and never changes list membership. I leave the other adapter calls alone, including notifyItemChangedWith for the follow and vote payloads, because they already do the right thing.

A few edge cases matter. When a second answer is edited while one is open, editingPost is switched first, and only then is the old edit cancelled. Both refreshes must leave both answers in the list. A save that finishes after its edit was replaced still refreshes the saved post, and that post must stay present. When attachment data arrives the list should not shrink. The moderator flag and the menu visibility rules keep their current branching and only change where they read the user from.

Tests should check that the item count stays the same after entering edit mode, cancelling, saving and attaching, and that the edited answer's view shows the new message. They should check that deleting the question removes only the Post from the data store, that the votes screen gets the isStaff value, and that the menu for own, admin, moderator and ordinary viewers still hides and relabels the same items.